In the paid shop that appears over play, the shop icon does nothing when tapped. Only the eight purchase icons respond. Tapping the shop icon should open the portable shop exactly as the system tab's shop entry does, with the same refusal message during the trial. Players expect that icon to lead somewhere, and both routes into the shop should behave identically.

Right now the logic for the system tab's shop entry sits inline in the `systemCursor` switch under case 0. During the trial (`Game.stageIndex < 3`) it sets `messageText` to the refusal text and raises `hasMessage`. Otherwise it sets `systemSubState` to 4 and `storeCursor` to 0. `Game`'s touch handler for states 17 and 19 passes taps to the stage list when `SlotScreen.classVal` is 16, and otherwise only checks the paid-shop bounds for icons 13 to 20 and calls `ItemPurchase.purchaseItem`. Nothing reads the shop icon's rectangle, so tapping it has no effect.

I don't want to copy that branch into `Game`, because the message and the cursor setup would then drift apart. Instead I'll lift the branch into a public static `openStore()` on SlotScreen and have case 0 call it. `Game` can then check bounds (25, 23) and put the screen into the same position the system tab would be in: frame 6, `systemState` 1, `systemCursor` 0. To allow that, `systemCursor` has to become public. Then `Game` calls `openStore()`. The paid-shop icon layout in the asset builder also moves, probably so that the labels and the shop icon don't overlap.

The test should tap the shop icon and assert that `classVal` is 6 and that `messageText` is the trial refusal. It should then check that backing out with RSK still returns `Game.state` to 4.